Toast messages across the doctor app go through a secondary toast helper class, while the rest of the codebase uses the main utility. Having two parallel toast helpers invites drift: behaviour, styling or threading fixes made in one never reach screens calling the other, and new code has no clear default. Chat-plan, fans management, donation count, web view and advice document screens should all show their toasts through the one shared helper. Every message text, short-versus-long duration and the conditions under which each toast appears must stay exactly as they are today.

Right now ChatPlanActivity imports ToastUtils2 and calls its showShortToast and showLongToast in several places. These include rejecting a non-image path before compression, a recording under one second when the network is available, a recording failure that points at the microphone permission, and empty-content or broken-image sends for type 1 and type 2. They also cover a missing recordPlanDbBean extra that closes the screen, and the failure handler. FansManagerActivity, DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity and AdviceDocumentActivity follow the same pattern. Every call passes either an Activity (this, activity) or a context field, plus a string literal, a getStringRes result or a message variable.

The need is consistency rather than a broken behaviour. Two helpers with the same method names split the toast path in two. Any change to how toasts are shown, such as reusing one Toast instance or posting to the main thread, would land in only one of them. I want every screen calling com.pribelio.doctor.utils.ToastUtils so there is a single place to reason about. One could instead keep ToastUtils2 and have it delegate, but that keeps the duplicate name alive and leaves future callers unsure which to use. Switching the call sites is a mechanical rename: the import line plus each showShortToast/showLongToast invocation.

This only works if ToastUtils really offers showShortToast(Context, String) and showLongToast(Context, String) with matching semantics. I still need to check its signatures and confirm that the short and long durations line up with what ToastUtils2 did. Otherwise screens would quietly change how long a message stays up. I also need to check whether ToastUtils2 does anything extra, such as guarding against a finishing Activity or a null message. ChatPlanActivity's failure path passes msg and BaseWebViewActivity passes errorMessage straight from the server, and either could be null or empty.

The conditional logic around each toast must not move. ChatPlanActivity still treats errorType > -4 as a network error and shows network_exception. It still routes errorCode 176 to the plan-button bottom mode on the UI thread instead of toasting, and it shows the server message otherwise. The same > -4 threshold decides between the generic and server message in FansManagerActivity, FansManagerNameActivity, DonationCountActivity and BaseWebViewActivity. The DonationCountActivity text is a unicode-escaped literal and stays byte-for-byte as written. In ChatPlanActivity the toast in onCreate is shown with this right before finish(), so the helper must tolerate being handed an Activity that is about to close. Further files beyond these also reference ToastUtils2 and need the same treatment. A project-wide search for the old name should come back empty before the old class is considered for removal.

For verification, the build must compile with no lingering ToastUtils2 imports. A test should pin down a few key paths: a missing recordPlanDbBean extra shows "数据异常,请稍候再试" and finishes, and an empty type 1 send shows "发送失败，不能发送空内容". Failure callbacks with codes above -4 should show the network_exception string, and codes of -4 or below should show the passed message. Each should use the same short or long duration as before.